The token authentication code, together with the filter that reads token claims and a few token and string helpers, is cluttered with noise that code-quality tools flag. This includes casts to String on values that are already typed as String, an array built by hand just to pass one value, and local variables that exist only to be returned. The clutter makes the claim-reading logic harder to follow and keeps the warnings coming. The code should read cleanly and the warnings should go away. Nothing a caller sees may change: the same claims come back, nulls included.

In TokenAuthenticator, every read from the token's user map is cast to String: the session id, the system claim, "hcc", the piid and the impersonation id. The map handed to AuthenticationToken.create is declared Map<String, String>, so getUserMap probably already returns String values and each cast is redundant. I'll confirm the declared return type of getUserMap before relying on this. isValid(String) builds new String[]{"at"} to call the inherited check. That only makes sense to drop if TokenValidator's isValid takes a varargs String parameter, which I still need to look at. If it does, passing "at" directly compiles to the same call with the same single value.

The fix is to remove the casts and the hand-built array rather than silence the tool, since the casts add nothing. In the ids-map method, I'll put the piid lookup straight into idsMap.put without a temporary. The comment there says the piid entry is stored even when it is null, and inlining keeps that true. The impersonation id stays in a local because it is checked for null before being put, and that conditional must remain. The accessor comments matter too. getPiId and getImpersonationId read the claim without calling isValid, and a missing system claim still yields null. None of that changes.

The same cleanup applies nearby. AuthenticatorFilter drops the same casts. Its containsKey check still picks impersonationId whenever that key exists, even with a null value, and its StringBuilder log line becomes plain concatenation with identical text. The AuthenticationToken.create overloads, the Token date parser, and StringUtil's urlEncode and urlDecode return directly instead of through a temporary. The exception handling in the URL helpers stays the same. Tests should pin down that behavior is unchanged. A missing claim comes back as null, the ids map holds a piid entry even when the claim is absent, and an impersonation entry appears only when that claim is non-null.